The click listener on the locations screen calls straight into the activity's internal helpers: the routines that recompute the angles, show the pin notice, fill in the current location, validate and save an edit, load a row with defaults, clear the form and normalize a place name. Because the listeners use those internal names, the activity cannot rename or reorganize its internals without breaking the listeners. The listeners should call a small, stable set of entry points on the activity, named for what each action means. Nothing the user sees or does should change.

Each case of `LocationClickListener` calls implementation-level members of `LocationsActivity` directly. The preset places and the geocoded result call `updatePrayerAngles`. The geocoded result then also calls `showPinDialog`. The current-location case calls `fillCurrentLocation`, retrying once when it returns an empty name. The edit button calls `validateField` and then `saveLocation(true)`. Stepping and selection go through the static `loadLocationWithDefaults(activity, n)` and `clearForm(activity)`. The geocoded name is built by `normalizeLocationName`. `DialogConfirmListener` and `RowClickListener` depend on the same helpers. So these three listener classes are tied to how the activity is written, not to what it offers.

I want the listeners to speak in terms of intent: update the view, store the location, fetch the location, prepare and apply an edit, set a mode, clear the selection, format a place name. I will add thin forwarding members on `LocationsActivity` and point every listener call at them.

I could rename the underlying methods instead. That would churn the activity's own call sites and mix a behavioral-looking edit into what should be a pure interface change. Forwarders keep the internals as they are and let them evolve later.

The forwarders must keep each original's shape. `setMode`, `clearSelection` and `formatPlaceName` stay static and take the activity or the string, as the originals do. `applyEdit` carries the boolean through unchanged. `fetchLocation` returns the same string.

Order and conditions have to survive exactly. On the geocoded path, `updateView` must still run before `storeLocation`, and only after the text fields are set. The three preset branches must refresh and return without storing. In the current-location case, the retry on an empty name stays, and the refresh and store happen only when a name comes back. The edit button must still pass `true`, while the confirmed save in `DialogConfirmListener` passes `false`.

In the stepping cases, the clamped index is written to `fourthInput` before `setMode(activity, 2)` and `updateView`. Out of range, `AppState.selectedSlot` is still set to -1 before `clearSelection`. The comments that name the old calls also need rewording. The one about presets should now say they are not passed to storage, rather than mentioning the pin dialog by name.

Alongside this, `DialogConfirmListener` and `RowClickListener` switch to the same names so all three listeners use one vocabulary, and the forwarders go at the end of `LocationsActivity`. Other call sites in the project may still use the old names directly. I'd grep for them, but they can stay, because the underlying methods keep existing.

A test should check that each listener case reaches the same underlying effects in the same order as before:
- A geocoded hit refreshes and shows the pin notice exactly once.
- Preset places and the "المحافظة" branch refresh without the notice.
- The edit button saves with `true`, and the dialog confirmation saves with `false`.
- Previous and next either load mode 2 for a clamped, in-range index or reset the selection to -1 and clear the form.
- The delete confirmation loads mode 3 only when more than one row remains.